The live tab tests are unreliable and partly out of date. Opening the live tab loads its categories twice, once from initData and once from the automatic refresh, and each answer installs a new pager adapter. The helper that opens the tab can return after the first load and act while the second is still arriving, so later steps hit a pager that is about to be replaced. The "more" list test still expects a first page of 10 rows, but the screen now asks for 15 per page. Both tests should wait for the real state and check it exactly.

Today liveTab taps "直播" and waits until the TabLayout shows 3 tabs. It then calls settle() and waits for the SmartRefreshLayout to be in RefreshState.None. Both loads give the same 3 categories, so the tab count cannot tell the first answer from the second. If the refresh has not started yet when the helper checks, its state can still read None. So the helper can return between the two loads. That is a race, not a real wait. The "more" test has the same kind of stale assumption: it waits for 10 rows, loads a second page up to 13, and then loads again to reach "没有更多数据了".

I want to count the loads directly. Each load ends by setting an adapter on the ViewPager vp_fav, so an adapter-change listener on that pager counts them exactly. The pager only exists once the fragment's view is created, and that happens on the tap. I therefore register a FragmentLifecycleCallbacks on main's fragment manager before tapping. In onFragmentViewCreated I add the listener whenever the fragment is a LiveFragment. Registering it non-recursively should be enough, because the helper finds LiveFragment by tag "1" in that same manager. The helper then waits until the count is 2 and the refresh layout is idle, and asserts the 3 tabs afterwards. I still need to check that the first adapter is set after onViewCreated. If initData ran before that callback, the first load would go uncounted and the wait would time out instead of passing by luck.

For the list, the label "15 asked" records that the screen requests 15 rows. The stub has 13, so the first page already holds all of them and the intermediate second-page step goes away. One load-more must then show "没有更多数据了", and the count must stay at 13.

The tests should pin down three things. Opening the tab yields exactly two adapter sets, followed by an idle refresh and 3 tabs. The more list reaches 13 on its first page. The next load-more shows the end text without adding rows. These waits depend on no earlier screen still acting in the background, and AppTest now destroys opened screens after each test, which helps that.